Downloading an episode from the series screen currently runs the download quietly inside the app, with no notification at all. Nothing tells the user that the download is under way or that it has finished, and the work is not run the standard way Android expects for long downloads. Downloads should be handled by the app's download service, which shows a notification when a download finishes. The series screen test should prove this.

At the moment `SsDownloadsManager.addDownload` hands the request straight to `downloadManager().addDownload`. Right after building it, the manager calls `resumeDownloads()`, because a new manager holds its downloads paused. So in `NewSeriesActivityTest` the download runs in the app process and the episode button flips to "Downloaded" with no service involved and no notification posted. I am changing `addDownload` to go through `DownloadService.sendAddDownload` with `NewDownloadService`. The service should then run the download and post its notifications. That is probably also why the manual `resumeDownloads()` call goes away: the service resumes downloads itself, which I should confirm.

Under Robolectric, starting a service only records the intent, so nothing downloads unless the test acts as the system. In the download test, right after the click I take the intent from `getNextStartedService()` on the application's shadow. I build `NewDownloadService` from it with `Robolectric.buildService`, call `create()`, and then call `startCommand(0, 1)`. The existing wait for "Downloaded" stays as it is. After it, the test should pin down that the finished-download notification exists, by checking that `NotificationManager` has a notification with id 2; I still need to check that this is the id the service uses for finished downloads. Flows driven through `AppRunner` need the same treatment in a general form. There, every started service is created once, keyed by its class name, and each later start intent is passed to `startCommand` on that same controller.